The calendar adapter gets its month facts (the last day of the current month and the weekday of the first day) from a helper whose name is unclear and says nothing about its purpose. Calendar date logic should come from a clearly named calendar utility so the code is readable and maintainable.

Right now the adapter's constructor asks UBEInviolableCollodionizeUtil for getCurrentMonthLastDay and getFirstDayOfMonth. It uses the first-day value to pad the grid with leading blank cells, adding a 0 to days and false to status and counting leadingBlanks, until day 1 falls under its weekday. The helper's name hides what it does, so a reader can't tell that these calls are calendar arithmetic. I'm pointing both calls at CalendarUtil, which offers the same two methods. That way the padding loop's bound, getFirstDayOfMonth() - 1, and the last-day value stay exactly as they are, and only their source changes.

The helper also needs to be renamed or moved to CalendarUtil elsewhere. Any other callers of the old name probably need updating too, and I still have to search for them. A test should confirm the behaviour holds. A first-day value of 3 should give two blank cells with day 1 at index 2, and the total day count should match the month's last day.